The parameter names in the WebAPXService client stub are the bare type names, such as map, webapxref, webapxvo and modifierreference. They say what type an argument is but not what role it plays. Readers have to guess which reference a call acts on and what the HashMap carries. Sibling stubs for other services are getting the same treatment, so this stub should use names that describe each argument's role. Nothing observable may change: operation names, argument order, marshalled types and retry behaviour must stay exactly as they are.

Every public method in this stub follows the same pattern. It opens a request under a fixed operation name and writes each object argument with write_value against a lazily cached Class. It then invokes the call and, unless the method is void, reads back a byte array or a boolean. On RemarshalException it calls itself again with the same arguments. The parameters are named after their types: map for the HashMap, webapxref for the WebAPXRef, webapxvo for the WebAPXVO, and modifierreference for the ModifierReference. That naming tells me nothing I couldn't already see from the signature. It also hides the role: the WebAPXRef is the object the operation acts on, and the HashMap is a bag of call parameters.

I want role names that are the same across all the stubs. The HashMap becomes params everywhere. The WebAPXRef that identifies the target becomes self. The WebAPXVO payload becomes webAPX, and the ModifierReference in _opsw__modifiedSince becomes ref. Names that already describe their role stay unchanged: fnoderef, filter, data, date and version. I keep firstFlag and secondFlag in _opsw__update too. I don't want to guess at the meaning of two raw booleans in this file. A sibling stub names them force and refetch, and these could follow later once someone confirms that matches.

This is purely a rename of locals, so the wire contract is untouched. The strings passed to _request stay the same, including the mangled overload names for _opsw__remove. The order of write_value and write_boolean calls stays the same, as do the Class objects they are paired with. The comments stress that reordering breaks both sides. I'm only replacing identifiers inside existing calls, never moving a call. The casts to Serializable for fnoderef and ref stay as they are.

The part that is easy to miss is the retry path. Every RemarshalException handler calls the method again with its parameters, so each of those recursive calls has to use the new names. A stale name there would fail to compile, which is a safe failure, but I still check each one. The two _opsw__remove overloads need care because they share a Java name. The WebAPXRef variant takes params and self, and the FNodeReference variant takes params and fnoderef. Each must still call itself, not the other.

Java ignores parameter names for overload resolution and binary compatibility. So the implemented interface and any callers probably need no change. The sibling stubs for the other services get the same vocabulary so that the naming reads the same across the service layer. Comments that mention arguments generically, like "the map and the value object", are still accurate and can stay.

For verification, compiling is the main check. Beyond that, a test should pin down the marshalled request for each operation. I'd drive the stub against a recording output stream and assert the operation name, then the sequence of write_value and write_boolean calls with their declared classes. For _opsw__update that means the three values followed by the two booleans. The recorded sequence should match what the current code produces. A second case should raise RemarshalException once and confirm the retry resends identical arguments and returns the second reply.